The game class keeps its current-screen state in a static field named `a`, so tests and helpers end up reading `BigSplash_N60.a == 10` or `assertEquals(2, BigSplash_N60.a)`. That name says nothing about what the value is, which makes the tests hard to read and the screen-number checks easy to misread. The field should get a descriptive name, `screen`, that says it holds the screen being shown. Every test and helper that reads or sets it should be brought into line, with the game's behaviour and screen numbering left exactly as they are.

The game tracks which screen is active through a static int on `BigSplash_N60` called `a`. The test suite leans on it everywhere. `Phone.start` resets it to 0, `Phone.menu` waits for 1 and then expects 2 after FIRE, and the dive, menu, rules, start and online tests all assert or poll on particular values. The online flow, for example, expects 10 after a dive, 11 on the submit form and 12 on the score listing, and returns to 2 afterwards. The values make sense, but the single-letter name hides them, so a reader has to work out that `a` is the screen.

I'll rename the field to `screen` in the game class and update every reference in one pass. A shorter-term option would be an accessor or an alias field pointing at `a`, but that leaves two names for one piece of state. Tests also assign the field directly, as in the rules tests that set it to 13 before sending a soft key, so a read-only getter wouldn't serve them. A plain rename keeps the tests writing to the same static and avoids adding indirection.

The state is static and set from several places: the game's key handling, its paint or timer loop, command handlers and probably the network thread that moves from the submit form back to the menu. All of those writes have to move to the new name, or the code won't compile. That is useful here, because the compiler will point out anything I miss. I still need to check the game class for any other identifier already called `screen`, whether a local, a parameter or a field, since it could shadow or clash with the new field. Any string or reflection lookup by name would also slip past the compiler, and I need to look for that too.

In the tests the change is mechanical. The `Phone` helper's reset in `start`, the wait conditions in `menu`, and the assertions and lambdas in `OnlineTest`, `DiveTest`, `MenuTest`, `StartTest` and `RulesTest` all switch from `a` to `screen`. None of the expected numbers change, and the other statics reset alongside it, `count`, `game` and `gameend`, stay as they are.

The existing suite is the check that behaviour is unchanged. If every screen assertion still passes after the rename, that confirms no transition was altered. I don't plan new tests, because the rename adds no behaviour. The suite already covers the relevant paths: the reset to 0 on start, the 1-to-2 transition into the menu, the submit form at 11 going back to 2, and a failed connection that stays on 11.